Starting a download from the download dialog leaves its DownloadHelper alive once the request has been sent to ExoDownloadService. The same happens when a stream fails to prepare, or when a new start replaces one that is still preparing. Each leftover helper keeps its media source and an "ExoPlayer:DownloadHelper" thread alive, so they pile up with every start. Every start should clean up after itself.

Right now StartDownloadUseCase.invoke assigns a new NewStartDownloadHelper to downloadHelper and never calls release on any of them. In onMappedTrackInfoHandled, a null trackInfo simply returns. The success path clears old selections, applies the chosen tracks and calls startDownload(movie.title), then stops. So a helper that has done its job, one whose stream failed to prepare, and one that is overwritten by a second invoke all keep their resources. The thread count in downloadHelperThreads is a visible symptom. Release belongs inside the use case, since it owns the field. Relying on callers or the service to tidy up would spread that ownership around.

I'll release in three places: the old helper at the top of invoke before it is replaced, the helper on the null-trackInfo branch, and the helper right after startDownload builds the request, because the request needs the helper until then. One thing to check is that the callback reads the downloadHelper field and not the helper it belongs to. If a callback from an earlier helper arrives after a new invoke, it could release the newer helper, so that ordering still needs a look. Calling release on a helper that is already released probably does nothing harmful.

For the test, I'll fetch a real URL through GetLink and count the helper threads before starting. The test waits until ACTION_ADD_DOWNLOAD is among the started services, then waits until the thread count is back to or below that starting count. The existing test for a failed prepare should keep passing without a crash.